The enchantment-level checks in the blasting procedures cast the registered enchantment to Enchantment before passing it to EnchantmentHelper. That cast is redundant and keeps an otherwise unused import in place. Clean these calls up so the procedures read clearly and consistently with the other enchantment procedures, with no change in behaviour.

Before BlastingProcedure2Procedure drops the block's drops, it checks the held item for TELEKINESIS_ENCHANTMENT. It does this by calling EnchantmentHelper.m_44843_ with an explicit (Enchantment) cast on WeModEnchantments.TELEKINESIS_ENCHANTMENT.get(). The registry object probably already returns an Enchantment subtype, so the cast adds nothing, and it is the only reason the Enchantment import is there. I'll drop the cast and that import. I won't replace it with a local variable or a helper, because the other procedures (BlastingProcedureProcedure, CurseOfMysteryProcedureProcedure, ClusterExtractionProcedureProcedure) are getting the same inline treatment, and all of them should look alike.

The branch has to stay exactly as it is. The level must be nonzero, the entity must be a Player, and the held item falls back to ItemStack.f_41583_ when the entity is not a LivingEntity. I still need to confirm that TELEKINESIS_ENCHANTMENT's generic type makes the call compile without the cast. There's no behaviour change to pin in a test. A compile check and a quick in-game break with and without telekinesis should cover it.